The binding classes name the parameters of their setColors, setStrings, onChangeColors and onChangeStrings methods Colors and Strings. Those names are capitalised like types and match the type Colors exactly, so the code is confusing to read and breaks normal Java naming style. We want these parameters named in lower camel case in every binding class that has these methods. The goal is readability and consistency, with no change in behaviour.

In this binding, setColors takes a parameter named Colors of type com.solbevia.fespli.model.Colors. It passes it to updateRegistration(0, …), assigns it to this.colors, and sets dirty flag 0x1L. setStrings does the same with Strings in slot 1 and flag 0x2L. The private onChangeColors and onChangeStrings callbacks also take parameters named Colors and Strings. The field assignments already use lower-case names, and the other binding classes follow the same pattern. The fix is a plain rename to colors and strings everywhere. In the setters the field is always written with a this. qualifier, as this.colors, this.strings or this.mColors, so the new parameter name shadows the field without changing what gets assigned. Some classes store the value in mColors instead, and no clash arises there at all.

I only rename within each method's parameter list and body. Registration indices, flag bits and the BR._all check stay exactly as they are. A parameter rename has no effect on callers, and the public overrides keep their signatures, so the base classes need no change. The empty setStrings and setColors stubs in some bindings get the same rename for consistency. Nothing new needs testing. It is enough that the project still compiles and that the existing binding tests, if any, still see flags 0x1 and 0x2 set after each setter runs. Other bindings not yet reviewed probably follow the same pattern and need the same rename.